The video preview screen wires its Share button and the prompts-remaining Upgrade button to a click listener whose name, a numbered variant of the preview click listener, says nothing about what it does. Several other screens (image preview, photo booth crop, caption tutorials) have the same kind of numbered listener. Anyone reading these fragments has to open the listener to learn what each button triggers. The listeners should have names that describe their actions, with no change in how any button behaves.

In this fragment, `binding.btnShare` gets `VideoPreviewClickListener2(this, 0)` and `binding.wrapperPromptsRemaining.btnUpgrade` gets `VideoPreviewClickListener2(this, 1)`. `ivSharePublicLink` uses the separate `VideoPreviewClickListener(this, 1)`. The two names differ only by a trailing digit, so nothing at the call sites says which one shares the video and which one handles the public link. The numbered class does two jobs. Type 0 shares the previewed video: it checks for a Wi-Fi or mobile connection, then either enqueues a download or shares the cached file through a FileProvider. Any other type opens the plan purchase screen. I name it after those two jobs: `VideoPreviewShareUpgradeListener`.

I could split it into separate share and upgrade listeners, since the int switch already points that way. But a rename alone keeps the `(fragment, type)` constructor and every branch exactly as they are. The two type values stay tied to the same buttons, which leaves no room for a behaviour change. The unnumbered `VideoPreviewClickListener` stays as it is.

The same treatment applies to the sibling screens. `ImagePreviewClickListener2` becomes a download/upgrade name, `RatioClickListener2` becomes a photo-booth ratio name, and `CaptionTutorialClickListener2` becomes a caption-tutorial footer name. Each keeps its constructor, and each call site keeps its type values. Any other references to the old names, such as other screens or reflection, still need a look. The build should confirm none remain. A test should pin down that Share with type 0 still starts the download or share flow and Upgrade with type 1 still opens the purchase screen.